The package update dialog has two problems. When some packages come back without an order id, picking a package can send the wrong order id, or fail, when opening its channel list. Every package after the first one with no order id is shifted. Choosing a package should always use that package's own order id, and 0 when it has none. Also, if the dialog is closed before a plan or channel request finishes, the late reply still tries to show messages and update the screen. That can crash the app, so late replies should be dropped quietly.

When the channel list arrives, the method that fills the per-package lists adds the product id, rate and name for every entry. It adds to mPackageorderid only when getmOrderId() is non-null and shows a "No order id" toast otherwise. The existing comment already says that mPackageorderid can end up shorter than the other lists while still being non-empty. The selection handler then reads mPackageorderid.get(position) alongside mPackageNameList.get(position). So after the first missing id, every later position picks up the next package's order id. The last positions can run past the end of the list. The guard in that handler, which shows "No Orderid", only seems to catch the case where nothing was collected at all.

I want the lists to stay aligned by index rather than trying to map positions across lists of different lengths. The simplest way is to add 0 to mPackageorderid whenever an entry has no order id. 0 is already the value mbaseorderid holds before any selection, and showBaseChannelList passes it to Totalchannellist.newInstance as is. So a package with no order id acts like "no order id" downstream, and it no longer borrows another package's id. The toast in the loop can stay. The comments in the selection handler and in showBaseChannelList need rewriting so they describe 0 instead of stale previous values. One side effect: channelname is now set to the chosen package's own name even when its order id is 0. What Totalchannellist does with an order id of 0 probably deserves a look.

Separately, the Retrofit callbacks in this dialog run after the fragment may already be detached. The plan-name onResponse, the channel-list onResponse and the channel-list onFailure use getContext() for dialogs, toasts and list building. I'll keep progressDialog.cancel() first, so the spinner is always dismissed, and then return early when getActivity() is null. The same detached-fragment guard is going into the neighbouring dialogs' callbacks, so the handling stays consistent across the project.

A test should load a channel list where an entry in the middle lacks an order id. It should check that mPackageorderid has the same size as mPackageNameList, that selecting a later entry yields that entry's own id, and that selecting the entry without one yields 0 with its own name. A second test should dismiss the dialog before a response or failure arrives. It should confirm that the progress dialog is cancelled and that nothing else runs or throws.